The drama-flow preload callback still decides whether to preload based on the generic ad-switch manager and loads through it. Instead, it should follow the drama module's own code check, 2001, and its compare-load centre. That way the drama flow preload behaves like the rest of the drama module's ad loading.

Right now PreLoadDramaFlowCallback.invoke asks AdSwitchManager.isSwitchOn(switch) whether the switch value counts as "on". If it does and the request succeeded, it decodes a few strings and calls AdSwitchManager.loadAd(activity, key). Either way it returns early. The rest of the drama package goes through UserUtil and ACompareLoadCenter, so this callback is the odd one out that still leans on AdSwitchManager.

My plan is to swap the gate for UserUtil.isCode2001(switch) and the load for ACompareLoadCenter.getInstance().load(key, activity). Note that load takes its arguments in the reverse order, key first and then activity. The success check, the early return and the decoded key expression all stay as they are. Once that is done the AdSwitchManager import has no users and can go.

I should check that isCode2001 accepts the same switch values the old manager treated as on. If it does not, the fall-through path further down will fire for different values. A test should pin down three things: with switch 2001 and success, the compare-load centre is called with the decoded key; with switch 2001 and failure, nothing loads and the method still returns early; any other switch falls through.